On the impact screen, the activation bonus popup shows only the amount as its title and no explanatory message. The referral bonus popup then wrongly says the points were for activating the account. Each popup should carry its own message, so users know what they were rewarded for.

In OblaNorFragment, the activation dialog sets dialogViewBinding.title to activationAmount and never sets a message. The referral bonus dialog sets the title to bonus, but fills the message with R.string.my_impact_activation_blues formatted with bonus. So the explanation appears under the wrong popup. I'll give the activation dialog a message built from R.string.my_impact_activation_blues with activationAmount. The referral dialog will switch to R.string.my_impact_referral_bonus with bonus. Both amounts use a null-safe toString, the same as the titles. I'll leave the confirm listeners and the dismissal handling as they are.

The my_impact_referral_bonus string resource probably still needs to be defined, with a placeholder for the amount. In OblaNorPopupsTest, the test should check the message text of each popup in order: "You received 50 leaf points for activating your account." for the first, and "You received 100 leaf points as your referral bonus." for the second.